The generated GraphQL response adapters in lightbox.graphql.adapter, starting with RequestPasswordResetMutation_ResponseAdapter, still import from bare `api`, `json` and `collections` packages. They call helpers like Adapters.nullableBooleanAdapter and ListBuilders.listOf. These adapters should instead compile against the real Apollo Kotlin API surface, using Apollo's own adapter objects and plain Kotlin list building. That way the generated code builds and stays consistent with the Apollo runtime the app depends on.

Right now the adapter for RequestPasswordResetMutation imports Adapter, Adapters and CustomScalarAdapters from a bare `api` package. JsonReader and JsonWriter come from `json`, and ListBuilders from `collections`. fromJson reads the nullable `requestPasswordReset` field through Adapters.nullableBooleanAdapter, and toJson writes it through the same helper. RESPONSE_NAMES is built with ListBuilders.listOf. None of these match the Apollo runtime package, com.apollographql.apollo.api. I'll point the imports there and use the top-level NullableBooleanAdapter object directly. RESPONSE_NAMES can use Kotlin's stdlib listOf, since there is no reason for a custom list builder.

The field is nullable, so unlike the non-null Boolean in RemoveFromMyListMutation there is no missingField fallback to import here. A null value just stays null. The selectName loop and the "requestPasswordReset" name stay as they are. The same move has to happen across every sibling adapter. That means BooleanAdapter and StringAdapter, top-level missingField, and the extension chain obj().nullable().list() in place of nested Adapters.nullable/list/obj calls, including obj(true) where a fragment needs rewinding. A test should round-trip Data with true, false and null through toJson and fromJson. It should also confirm that the field still serializes under the name "requestPasswordReset".